The four-argument dispatch path in EPart7Frame's apply4 is hard to read. The casted arguments for dispatchEvent and dispatchGenericEvent have meaningless names like str, str2 and str3. The "not already handled" flag lives in a method-wide boolean z, set to true before the switch and only cleared inside the selector 16 branch, so a comment is needed just to explain it. I want this branch readable at a glance, with descriptive names and the flag computed where it is used. Behaviour, error messages and return values must stay exactly as they are.

Right now apply4 declares `boolean z = true` at the top, before the switch on moduleMethod.selector. Only case 16 touches it: if obj3 is identical to Boolean.FALSE, z becomes false, and then z goes to form.dispatchGenericEvent. This follows Scheme truth, where only #f is false and anything else, null included, counts as true. The dispatchEvent case casts obj2 and obj3 to String into str and str2. The dispatchGenericEvent case casts obj2 into str3. Each cast throws WrongType with the method name and argument index on a ClassCastException.

I'll rename the strings after their role in the calls. For dispatchEvent they become componentName and eventName. For dispatchGenericEvent it becomes eventName2, since the case bodies share one method scope and eventName is already taken there. I'll drop the method-level z and inside case 16 compute a local `notAlreadyHandled = obj3 != Boolean.FALSE`. That keeps the identity comparison exactly. I keep it as a reference check and don't switch to equals or unboxing. Unboxing would throw on null, and equals could treat a distinct false Boolean instance differently. The existing Scheme-truth comment still fits, so it stays.

The new local sits after the String cast and before the Object[] cast, which matches where the old assignment sat. The order of the WrongType checks doesn't change, and neither does which argument is reported first. The other cases and the default fall-through to super.apply4 need nothing. A test should pin down three things. Selector 16 with obj3 set to Boolean.FALSE passes false to dispatchGenericEvent. With null, or any non-false object, it passes true. A bad obj2 or obj4 still raises WrongType with indexes 2 and 4. For selector 15, dispatchEvent should still get the strings in the same order and return Boolean.TRUE or Boolean.FALSE.